The list picker no longer builds against the current Fiori Compose component APIs. Several components now use different parameter names: the standard icon button, its default colors and styles, the persistent footer, helper text, and list picker items. Because of this, the search bar close and clear-query icons, the chevron, the footer, and the string-to-item helper all fail to compile. The list picker should compile and behave exactly as it does today on the updated API.

In this file, ListPickerSearchBarCloseIcon and ListPickerSearchQueryClearIcon both call FioriStandardIconButton with the old parameter names fioriIcon, onclick, and iconColor inside FioriStandardIconButtonDefaults.colors. The button now takes icon, onClick, and contentColor instead, so these calls no longer resolve. The fix is a straight rename at each call site. I'm not wrapping the calls or adding compatibility overloads, because the meaning of each argument is unchanged. I want to leave the rest of each call alone. That covers the focusRequester chained before the caller's modifier, the focusProperties that send backward focus to the bottom sheet drag handle or the search text field once their requesters are initialized, and the leading and trailing icon colors. A rename should not quietly change focus order or tinting.

The same rename hits other call sites. The chevron button needs contentColor, and its styles call needs iconSize instead of iconButtonSize. For PersistentFooter, actionButton becomes primaryButton and alertText becomes helperText. HelperText's style argument becomes textStyle. ListPickerItem's itemContent becomes item. searchKeyword becomes contentDescription, and I should check that search filtering still reads that field. Any other uses of these components should also get a look. A test should confirm the close and clear icons still fire onClick, still show their contentDescription, and still move focus backward as before.